The list adapters cast the result of every `findViewById` call explicitly, such as `(ImageView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant. They clutter the row-binding code and cause lint warnings. Remove them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In `AreaNewsAdapter.getView`, the row is inflated from `activity_area_news_item`. The image, title, content and dtReg views are then looked up, and each lookup is cast to `ImageView` or `TextView`. Because `findViewById` is generic in the SDK this project builds against, the return type is inferred from the variable being assigned. The casts add nothing, and lint probably flags them as redundant. I drop them and keep the declared types, so the inferred type is the same as before.

I am not touching the other quirks. The row is inflated with a null parent and convertView is never reused, and restructuring either would change behaviour. The same mechanical edit goes into the other adapters: NewHotCityAdapter, CarTerminalAdapter, GoodsAdapter, ChosedListPopuAdapter and the rest. One edge case needs care. If a field is declared as a supertype, inference changes what `findViewById` is asked for, and that still needs a look. No behavioural test is needed. A successful compile plus a quick run of each list screen should confirm the rows still bind.